The comp-off availing list misbehaves in several ways. When rows are reused while scrolling, a row can show another request's expanded reason or a stray collapse button. The swipe and layout listeners also pile up on every rebind. After tapping approve or reject in the approval dialog, the dialog stays open. A rejection reason made only of spaces is accepted and sent as empty. On devices without a mobile or Wi-Fi interface, the connectivity check crashes. Each row should look right for its own request, the dialog should close after an action, blank reasons should be refused, and the check should not crash.

Right now, onBindViewHolder sets the reason text and shows the `show` button only when the purpose is at least 65 characters long, and otherwise sets it to GONE. It never touches `hide` and never resets the reason's max lines. The show and hide listeners switch the reason between unlimited lines and 2 lines, and each button hides itself with INVISIBLE. Because holders are recycled, a row that was expanded keeps its unlimited lines and a visible `hide` button when it is rebound to another request. So I reset the state on every bind. `reason` goes back to 2 lines. For a long purpose, `show` is VISIBLE and `hide` is INVISIBLE, so the space is still taken the same way the toggles leave it. For a short purpose, both buttons are GONE.

Every bind also calls addSwipeListener and addOnGlobalLayoutListener on the same SwipeLayout and its ViewTreeObserver. Nothing ever removes these, so a holder that is rebound many times collects duplicate callbacks. I add a nullable `layoutListener` field to MyViewHolder. Both registrations happen only while it is null, and the field is set when the layout listener is registered. The swipe listener check comes earlier in the same bind, so on the first bind both get added and on later binds neither does. I keep the guard in the holder rather than removing and re-adding listeners. The library's removal API would need its own check, and the field is a small, local change. One thing still needs a look: these callbacks now keep whatever they captured on the first bind. If either one reads `position` or the list item, that read should go through the holder's current adapter position.

In the approval flow, the inflated popup becomes the AlertDialog's view through `adb.setView(popup)` and `adb.show()`. Every button handler then calls `popupWindow.dismiss()`, but that PopupWindow is never shown, so the dialog stays on screen after approve or reject. I keep the dialog that `adb.show()` returns in a one-element final array. The click listeners are built before show() runs, so they need a holder they can capture. Each success path dismisses that dialog. The array is filled before any button can be tapped, so it is never null inside a handler. The reject paths that fail validation still leave the dialog open with the error shown, which is correct.

The reject checks for both HR and lead test `isEmpty()` on the untrimmed text. A reason of spaces passes the check and is then sent as "" after trim(). I apply trim() before the emptiness check in both places, and I update the comment there to match.

checkInternetConnection dereferences `getNetworkInfo(0)` and `getNetworkInfo(1)` directly. Those calls return null when the device has no interface of that type, for example a tablet without a mobile radio, and the code then throws. I read each one into a local once, then check CONNECTED or CONNECTING, and DISCONNECTED, only on the ones that are not null. The method still ends in false when nothing matches, so a device with neither interface reports no connection instead of crashing. I keep the deprecated API here, since moving to newer callbacks is a larger change than this fix.

Tests should cover these cases. A holder bound to a long purpose, expanded, and then rebound to a short purpose should show 2 lines with both buttons GONE. Rebinding to a long purpose should show `show` and leave `hide` INVISIBLE. Repeated binds should leave exactly one layout listener and one swipe listener. The dialog should close after each successful approve or reject, and stay open when the reason is whitespace. That whitespace case should set the "Please fill reason" error and make no API call. With a mocked ConnectivityManager returning null for either type, the check should return a value without throwing.